The image-grid view holders, MediaImageOne and the MediaImageSix/Seven/Nine family, size their tiles from fields named appType, rowIndex and columnIndex. The names say nothing about what the values hold: the screen width, the tile edge, and the portrait cover height. The fields should be renamed across the whole family so the layout arithmetic and its comments can be read and maintained without working out what each one means.

In MediaImageOne the constructor sets rowIndex to appType / 2 and columnIndex to rowIndex * 1.5, truncated to int. The comment already explains that with a 1080 value these give 540 and 810, a 2:3 portrait box. In bind, a landscape image (imageWidth > imageHeight) gets a zero left margin, width appType and height rowIndex. Otherwise it gets the media_image_one_left margin and a rowIndex × columnIndex box. So appType is really the screen width, rowIndex a tile size, and columnIndex a portrait height. Nothing about rows, columns or types is involved. I'll rename them appScreenWidth, tileSize and portraitHeight. This is a pure rename, so no value or condition changes.

The fields are probably declared in ContentHolder and shared by the subclasses. MediaImageSix, Seven and Nine overwrite the tile size in their constructors with width / 4, / 3 and / 4. Because they rely on the parent constructor running first, every subclass and the base declarations have to be renamed together, or the build breaks. The comments that mention the old names need updating too. I still need to check whether other holders, such as MediaImageFive or Eight, read these fields. No behavior changes, so a test should simply confirm that the computed layout sizes for a 1080-wide screen stay the same: 540 × 810 for a portrait cover, and 1080 × 540 for a landscape one.